The list-node base class and its neighbours use names that hide what things do. The per-frame hook on list nodes is called onKey, even though the scrolling list calls it each update with the elapsed time, not a key code. That makes it easy to confuse with handleKey. The shared serial counter is just n. The paint flag is called combo and the drawFrame height argument is called item. I want these renamed to say what they mean, with behaviour unchanged, so that people writing node subclasses or dialogs stop misreading the API.

Right now AbstractListNode has a static int n that advances twice per construction and feeds serial. It has an abstract paint(GraphicsWrapper, boolean combo) and a drawFrame(g, int item) where item is really a height, with 0 meaning the node's own height, passed on to KeyMappingCanvas.drawSegments. It also has an empty onKey(int keyCode) that sits next to handleKey(int keyCode). The only caller I know of is ScrollList's onResize(elapsed), which ends with selected.onKey(elapsed). So the "key code" is actually elapsed time, and onResize is itself a per-frame update, not a resize. The confusion runs in a chain across classes.

This is purely a naming pass. I rename n to counter, combo to selected, item to frameHeight, and onKey to tick(int elapsed). I update the comments and javadoc that mention the old names, including the ScrollList class comment and the idleTimer note, which currently say onResize. On the ScrollList side, onResize becomes tick and onKeyUp becomes handleHeldKey, and its call becomes selected.tick(elapsed). I also tidy the neighbouring files the same way: CountdownDialog's caption/act/sub/df become leftLabel/command/rightLabel/backCommand, KeyMappingCanvas's createMenuItem becomes createDialog, and the oscc locals and capitalised Width/Height parameters get ordinary names. The serial increment logic and drawFrame's zero-height branch keep exactly the same structure.

The real risk is the onKey-to-tick rename. Any subclass that overrides onKey without @Override would still compile, but it would quietly stop receiving the per-frame call. So I need to search every ListNode implementation, and the ListNode interface if it declares onKey, and rename them together. Callers of createMenuItem and of the old ScrollList method names need the same search. Parameter renames like combo and item are local and carry no such risk. A test should confirm that a node's tick override still runs when ScrollList.tick runs with a selection. It should also check that drawFrame with 0 still uses the node's height and that any other value is used as given.